The Robolectric app tests each carry their own copies of the same small helpers: switching the main screen's bottom tab, collecting a view's texts, waiting for a toast, and reading private fields by reflection. These copies have drifted apart and clutter every test class. The test classes should use one shared set of these helpers. The tests should keep doing what they do today. In the past-lives test, the step that deliberately switches tabs away and back without the looper running in between must keep exactly that behaviour, and should say so.

In the home lists test, pastLivesPageAndRefreshOnTheTab looks up the BottomBar at the start of the method and uses it three times. First it calls setCurrentItem(1) to open the second tab. Later it calls setCurrentItem(0) and then setCurrentItem(1) straight after, with no looper run in between. The other test classes do the same kind of tab switching, either by casting main.findViewById(R.id.bottomBar) to BottomBar or through their own helpers. They are moving to a shared tab(main, n) in AppRun, the same way texts and toast are becoming shared there.

For the plain tab switch I call tab(main, 1). That keeps the test aligned with the others. Whatever tab does beyond setCurrentItem, such as idling the looper, probably needs a look in AppRun. The away-and-back step is different. It exists to check that flipping tabs with no looper run in between still triggers one refresh. If it went through tab(), which may idle the looper between calls, the test would lose that point. So I keep the direct BottomBar calls for that step, move the bar lookup down to where it is used, and add a comment on why. Replacing the fully qualified com.google.gson.JsonElement in copy with an import is a small tidy-up while I'm in the file.

The assertions stay the same. waitFor checks that scrolledToEnd(grid) reaches 13 and then 14, and tab.page must equal 2 after the first load. The test should still show that the back-to-back switch refreshes the grid once.